Generic test plumbing (the fake server, waiting for background work, reading list rows, login and logout) lives in the consult-specific test helper, so every screen test, including profile-editing ones unrelated to consulting, depends on consult code. Shared helpers should live in a general place, with the consult helper keeping only consult-domain builders. This keeps future non-consult tests from depending on consulting.

Right now this test statically imports idle, row, rows, server and waitFor from ConsultTestSupport and calls ConsultTestSupport.logout() in tearDown. None of those are about consulting. They drive the looper, poll conditions, read list rows and talk to the fake backend. Only answer, newUser, question and the consult flavour of login are domain-specific. The same mix shows up across the PersonInfoEdit* and Question* tests, so I'm splitting it once, not per file. The server handle moves to a Host class, and the general helpers go into TestSupport.

In this file I repoint the imports and the tearDown call, keeping answer, newUser and question from ConsultTestSupport. login is imported from both classes. That only compiles cleanly if the two are overloads with different parameter types, so I still need to confirm that, and that each call resolves to the intended one. The test bodies stay the same, so the real check is that the suite compiles and behaves as before. Logout must still run after every test so sessions don't leak between cases. I also want to verify that Host.server is the same instance the consult helpers use.